When the subscriptions fetch comes back empty or null, the subscriptions screen keeps showing the lists from the previous load. That is stale data, for example after the user has unsubscribed from everything. An empty result should leave the lists empty, so what is displayed matches the account.

Today `onNext` in the subscriber inside `SubscriptionsFragment` handles a null or empty `subscriptionFeedlyList` by setting `isNoSubscriptions = true` and nothing else. The comment there says so: the lists from the previous load are kept. As a result, `mAllSubscriptions` and `mCorgiSubscriptions` still hold the old entries. Any adapter or view reading them probably keeps rendering subscriptions that no longer exist, which contradicts the flag.

The fix is to clear both lists in that branch and rewrite the comment to match. Both fields can be null, since the else branch notes that `onDetach` nulls `mAllSubscriptions`, so each clear needs a null guard. I clear the lists rather than null them out, because the else branch recreates the list only when it is null and otherwise reuses it. Clearing keeps any adapter references to the same list valid. I still need to check whether the UI gets notified after this branch, as the empty state may depend on it. A test should feed a non-empty list and then an empty one, and check that both lists end up empty with the flag set. It should also cover a null result arriving after detach without crashing.